The search screen test only checks the first page of results for a tapped hot word. Nothing checks that scrolling to the end of the result list asks the server for the next page. Extend the test, and rename it, so that it also checks that reaching the bottom of the list requests page two. A broken load-more would then fail the test instead of going unnoticed.

Today the test answers the stubbed `getGamesBySearch` request and records each requested page in `pages`. It taps a hot word, waits until `recycle_search` becomes visible, and asserts that the first request was for page "1". After that it checks that `scroll_search` is gone, that the adapter has more than one item, and that the search box holds the word. The paging path, where the list asks for more once it is scrolled to its end, is never exercised.

I'll scroll the RecyclerView to its last adapter position and then wait until `pages` contains "2". Scroll listeners, and probably any posted or delayed load-more trigger, run on the main looper. A plain `waitFor` on the list might never advance it. So inside the wait condition I idle the main looper's shadow for a short slice (`idleFor` with a `Duration`) on every poll, and then check `pages`. This needs the `Looper` and `java.time.Duration` imports. I check for "2" with `contains` instead of by index, so an extra or repeated request does not break the test. The later assertions stay where they are: the hot-word scroll view stays gone and the adapter still has more than one item. The name changes to say that the results are paged, not just the first page shown.